The photo group list no longer builds against the reorganised utility library and helper APIs. The date formatter it uses for group headers has moved, and the image browser builder's method names have changed. Tapping a photo also builds image URLs from a hard-coded host prefix, not from the app's configured image location. I want the adapter updated so it compiles again, shows the same header date, builds image URLs the same way the rest of the app does, and opens the browser at the tapped photo.

Today the adapter formats each group's header from the first photo's create time with DateUtil.format and DateUtil.DATE_PATTERN. When a cell is tapped, it walks every PhotoInfo in the tapped group and fills three parallel lists: URLs, data codes and labels. Each URL is made by prefixing getImageInfo() with a fixed "http://photos.example/" string. It then calls AppUtils.ImageBrowserBuilder with setUrls(...) and show(context), passing the tapped position as the start index. Other files in this change move to the new library names (PreferencesUtils, RequestHelper, RequestCallback, the helper package), so the old calls here probably no longer resolve.

The narrow fix is to switch the header to TimeUtil.formatTime with TimeUtil.DATE_PATTERN, and to call setImages(...) and start(context) on the builder. The loop, the order of the three lists and the position handling stay as they are, so codes and labels still line up with URLs by index. I could just keep the hard-coded prefix, but it duplicates knowledge that belongs in one place. Routing each URL through AppUtils.getImageUrl(context, imageInfo) keeps this adapter consistent with other screens. I still need to check that getImageUrl handles an empty or already-absolute imageInfo sensibly.

Edge cases: the header still reads get(0) before the group's null/size check, so an empty group would fail there. I'm not changing that here. A test should check that the header text matches TimeUtil's DATE_PATTERN output. It should also check that the browser receives URLs from getImageUrl, codes and labels in the same order, and the tapped index.